PaymentMessageBinding, and the other binding classes built the same way, use method and type names that are hard to follow and do not match the standard androidx ViewDataBinding API: g0, k0, l0, o0, q0, n0 and c_2. Because of this, the overrides cannot be checked against the library, and readers cannot tell what each method does. The binding should expose the usual data-binding lifecycle under the library's own names and signatures. Its behaviour must not change: it has no variables, it marks itself dirty once, and a rebind only clears that flag.

Today PaymentMessageBinding maps six view slots through ViewDataBinding.n0, tags the root ConstraintLayout, and calls l0 at the end of its constructor. l0 sets mDirtyFlags to 2 and calls q0. g0 clears the flag without touching any view. k0 reports whether the flag is set. o0 always returns false. Each of these lines up with a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bindingComponent type c_2 is DataBindingComponent. With the current names it is unclear whether the @Override annotations meet the library's abstract methods at all. The doc comment and the inline comment also refer to g0, so they read poorly.

I am renaming to the library names rather than adding wrapper methods, because these classes override the base class directly. The signatures have to match for the overrides to hold. The one change beyond naming is onFieldChange. The library order is (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object), so the parameters have to be reordered to match. The body ignores them and returns false, so no logic depends on the order. The dirty value of 2 stays, and executeBindings still clears it without touching views.

The same rename applies to VoucherInputBinding, ProductNameBinding and probably the other generated-style bindings. SimpleBaseBinding and the other base classes probably need a look too, so that they declare or inherit these names. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input.